In the upload service's transfer listener, both the state-change and progress callbacks copy the shared callback executor into a throwaway local variable before submitting work. The extra step adds noise. The callbacks should use the shared executor directly while keeping the same behaviour.

Inside the transfer listener in UploadFilesService, the COMPLETED branch of the state callback and the onProgressChanged callback each do the same thing. They assign callbackExecutor to a local ExecutorService named executor and call execute on it with a Runnable. The local is never reassigned or used again, so it is just an alias. The Runnables capture final parameters like id, baseFile, mediaParam, userCoverParam and bookCoverParam, not the local executor. Because of that, dropping the alias changes nothing about capture or ordering. Calling callbackExecutor.execute directly reads more plainly.

One difference: the local snapshots the field's value when the callback runs. If callbackExecutor were ever reassigned or nulled, for example during service teardown, reading it directly could see a different value. Within each callback it is read only once either way, so the effect is the same. I'll still probably check how the field is declared and where it is assigned. Any existing test that a completed upload reaches onMediaUploaded, and that progress updates still go through the executor, should keep passing unchanged.